Large MMC1 cartridges (512 KB of PRG, such as 32 banks of 16 KB) do not bank-switch PRG correctly. With $8000 fixed to the first bank and $C000 switchable, or in 32 KB mode, switching banks leaves part of the CPU window on stale banks. A save state also loses the cartridge's size, so after loading, selecting the upper 256 KB half reads the wrong data. Writing a reset value to the mapper should also leave PRG banking in its power-on layout. Large MMC1 games should switch banks correctly and restore from save states without corrupting PRG mapping.

In the PRG bank-select path, the four slot variables (named chrBank0 to chrBank3, which is unclear because they seem to drive PRG slots here) are only fully updated when sizeMode is SIZE_SMALL. In the "switch $C000, fix $8000 to first" mode, nothing is assigned for larger carts. In 32 KB mode, only the lower two slots move. So on a 512 KB board, selecting a bank leaves $C000 or the upper half of the 32 KB window pointing at old banks. As far as I can see, the size check has no reason to gate these assignments. Large-board behaviour is the 256 KB outer-bank selection, which is handled separately via prgBankHigh and updateBanks, so the inner bank math should be the same for every size. I'll drop the SIZE_SMALL guards and always set all four slots.

The reset write (bit 7 set) currently only clears the shift register. Real MMC1 also sets the control register's PRG mode bits so the last bank is fixed at $C000. I'll OR 0x0C into regs[0] there, leaving the other control bits alone.

Save state writes sizeMode with stream.write(sizeMode & 0xFF). That probably truncates the value for large carts, so after loadState the mapper no longer treats the ROM as large, and the outer-bank select breaks. I'll write and read it with StreamUtil.writeShort/readShort. The block length written after "MAP" then grows by one byte, from 5 + regs.length + 9 to + 10. States saved before this change won't match the new layout. That is probably acceptable, but the loader's length handling still needs a look.

A test should build a mapper-1 ROM with 32 PRG banks. It should select mode 0x08 with bank 5 and check that $8000 still reads the first bank while $C000 reads the switched one. Then it should switch to 32 KB mode with bank 2 and check $C000. Finally it should save, restore into a fresh console, select the upper 256 KB through $A000, and check $8000.